In the available-flights presenter, the code that sets the lowest-price label for departure and return flights goes through a one-use local variable. This makes the branches wordier than needed. It should read as direct calls, with the label text exactly the same as now.

Today, when there are flights and hasAvailableSeatsForDeparture or hasAvailableSeatsForReturn is true, the presenter calls findCheapestFlight on the matching list. It stores the result in a local String named cheapestPrice and then passes that to availableFlightsView.setLowestPriceText. The variable is used once and adds nothing. The branches for no flights and no seats already pass their strings straight in, so I'll pass the findCheapestFlight result straight to setLowestPriceText as well. That makes all branches look alike.

The order of calls and the arguments stay the same, so the behaviour does not change. The one thing that changes is the lack of a named temporary. The departure and return paths are copies of each other, and I could merge them into one helper. Since this is a tidy-up, I'll keep it to inlining and leave that merge for later. A test should confirm that, with seats available, setLowestPriceText gets the findCheapestFlight result for each list. It should also confirm the no-flights and no-seat strings are still used otherwise.